The success check against the server's "created" response code is written as the bare number 201 in many callbacks across the app, including the notify list submit handler. Maintainers want one shared, named definition of that code so every result check reads clearly and stays consistent.

Right now the submit callback in the notify list adapter tests resData.getCode() == 201. Only that code shows the success toast and calls listener.onRefresh(). Any other code, 200 included, shows the failure toast. The same literal 201 is scattered through other callbacks and loaders: the push-save, repair, PQC data, position, account, banner and advertisement handlers all compare against it. Some of those also test a bare -7 for "no data". A magic number repeated this widely is easy to mistype, and it hides what the code means. I'll reference the existing ErrorCodes.CODE_CREATED constant in the util.chart package instead of defining a new constant in each class. A local constant would only scatter the definition again.

The change has to keep behaviour identical. The constant must equal 201, and I will confirm that rather than assume it. The comparison direction stays as it is at each site, == here and in the account handler, != elsewhere. The -7 checks are outside this change. The other call sites need the same swap and import, so I'll search the project for remaining literal 201 comparisons. A test should pin down that 201 still triggers the success toast and refresh, and that 200 still shows the failure toast without refreshing.